The episode screen's view model no longer fits its note-screen base, which now expects every screen to provide a source of list events and state, and routes screen-resume refreshes through the refresh action. The episode page has no paged list, yet it must still build and still refresh its episode quietly whenever the screen comes back.

Right now EpisodeViewModel overrides onResume, calls super, and then calls updateEpisode(true), so a resume reloads the episode silently and keeps the current one on screen. The base, BaseNoteViewModel, probably now requires an eventSource of type EventTracker, the same way the new UserListItemsViewModel hands its PaginationRepositoryImpl to BaseNetworkViewModel. Resume handling also seems to have moved to a screenRefresher that calls onRefreshClick. That needs a quick look in the base. The episode page has no paginated list to wrap, so building a pagination repository just to satisfy the base would be wrong. Instead I give it an inert tracker: events is an empty StateFlow, state stays at ListState.FirstLoadingState, and track, trackAll, dispatch and clear do nothing.

I move the silent reload from onResume into onRefreshClick, still calling super first, and add a comment saying the screenRefresher triggers it on resume. I still need to check whether anything in the base or the fragment reads eventSource.state and could show a permanent loading state because the state never leaves FirstLoadingState. A test should check two things: a resume-driven onRefreshClick calls updateEpisode with the silent flag, and the empty tracker never emits events.